The conversation options view model will not compile. It imports and calls a flow-combining operator named `flowCombine` from kotlinx.coroutines, and the library has no such function. Search results over the chat feed need to be built from the standard operator so the module builds again.

Right now `searchResults` is built by calling `query.flowCombine(pagedItems) { query, result -> ... }`, and the file imports `kotlinx.coroutines.flow.flowCombine`. kotlinx.coroutines exposes `combine`, both as an extension on `Flow` and as a top-level function, but I can't find any `flowCombine`. So the unresolved import and call are what break the build. The lambda keeps the body it has now: it takes the item snapshot list, keeps only `ComposedEntryModel` entries whose `contentType` is "Message" and whose sender is not `ParticipantRoleType.System`, and matches raw text case-insensitively. That is the behaviour the doc comment describes, so I don't want to touch the lambda.

The smallest fix is to switch to the extension form, `query.combine(pagedItems)`, and import `combine`. That keeps the receiver-style call. Using the top-level `combine(query, pagedItems)` would work just as well, but it would change the call for no gain. Other uses of `flowCombine` in the project probably need the same swap, and I still need to check for them. A test should emit a query and a paged snapshot and assert on the filtered list. It should cover three cases: a null snapshot gives an empty result, system messages are excluded, and matching ignores case.